On the security code delivery setup screen, Continue turns on at every resume, even when fewer contacts than the configured minimum are listed. Also, a submit request tied to a contact verification can linger after a failed or empty verification reply and fire on a later success. Both should follow the rules.

Right now onResume calls continueButton.setEnabled(true) no matter how many contacts the list holds. That undoes whatever gating happens elsewhere, so a user who leaves the screen and comes back can continue without the configured minimum. I want onResume to reuse the existing updateContinueEnabled logic, so resume gives the same answer as other list changes. It is worth checking that continueButton and the list are ready by the time onResume runs.

In onContactVerified, addingContact is cleared only inside the success branch, just before submitContacts. If the response is null or verification fails, the flag stays set, and a later unrelated success would submit. I'll read the flag into a local when the reply arrives and clear it straight away, so each reply uses it once. Tests should cover resume with too few contacts leaving Continue disabled, and a failed verification followed by a success not submitting.